On the main config screen, a reservation update for a first video often fails to mark the matching item as reserved or unreserved, because the video IDs never seem to match. Separately, when the fragment's view is rebuilt, the list can show duplicated items. The update should reach the right item, and the list should show each entry once.

When a reservation update comes in, the fragment walks the adapter data. For each MainFirstVideoData.FirstVideo it compares video.id against updateData.vid with ==, then sets the resed flag. Both IDs are probably strings. If so, == compares references, so an ID parsed from the update event almost never matches the list item's ID, and the item is never updated. TextUtils.equals gives content equality and handles null on either side, so I'll use it rather than video.id.equals(...), which would throw if video.id were null. I still need to confirm that the two fields really are strings.

In view setup, the adapter is reused and new items are added from the "mainFirstConfigData" argument on top of whatever baseAdapter.getData() already holds. When the view is recreated, entries appear twice. Clearing the data before filling it again fixes that. A test should check that an update with the same vid held in a different String instance changes resed, and that building the view twice leaves the list without duplicates.